Several places in the app pass a bare 0 where a transparent color is meant. One is the rating dialog's window background. Another is the launch screen's link highlight. Readers have to know that 0 means transparent, which a comment has to explain. These should say transparent by name, so the intent reads directly and nothing about how they look changes.

In RatingDialog's constructor, the window background is set to new ColorDrawable(0) so that the layout's own shape shows through. The zero is an ARGB int whose alpha is zero, so the result is already fully transparent and the dialog renders correctly. The only problem is readability. The related LaunchFragment code needed a comment just to say that a highlight color of 0 is transparent. I'll use Color.TRANSPARENT in both spots, which means importing android.graphics.Color in each file. That constant is exactly 0, so the behaviour is identical and the intent is self-documenting.

I'm not switching to a drawable resource or a theme attribute. That would move the value out of the code and risk small differences in how it looks, for no gain. Other files also change, and any remaining literal-zero colors probably deserve a look. No behavioural test is needed. At most, a test could check that the dialog window's background ColorDrawable still reports a color of zero.